When a user leaves the alerts screen for the location settings and then comes back, the page that needed location is not requested again. The resume only hides or keeps the web card. The requested page should load again on return, so the user doesn't have to start over.

Today onResume in AlertsFragment has two paths. If the web card is shown and skipRefresh is set, it hides the card and shows alertsScrollView. Otherwise it takes the else branch. Neither path asks for the page again. So after a detour to the location settings, the page that prompted the detour is never retried. The cleanest fix is a one-shot mustRefresh flag, checked first. It is probably set when the fragment sends the user to location settings. When it is set, I clear it and call loadUrl(currentUrl, ""). I clear it before loading so a later ordinary resume takes the old skipRefresh logic again. Reusing skipRefresh would tangle two meanings, so I keep them apart.

The spot that launches the settings intent still needs to set mustRefresh. I also need to confirm that currentUrl is kept up to date by loadUrl. The empty second argument should be checked against what loadUrl expects. A test should cover two things. A resume after the settings trip reloads currentUrl exactly once. The resume after that follows the skipRefresh behaviour unchanged.